The view binding for the write-article screen keeps the six clickable toolbar and save buttons (image, bold, italic, underline, link, save) in private fields whose names are just long numbers. Nothing in those names says which button each field holds, so checking that every listener is attached and later detached on the right view means cross-referencing by hand. Those fields should have names that identify their button, the same way the video-details and audio-details header bindings are being cleaned up. Click handling and unbinding should behave exactly as they do now.

Right now the constructor of WriteArticleActivity_ViewBinding looks up six required views by id, casts each to ImageView, stores it on the target (btnImg, btnFontBold, btnFontItalic, btnFontUnderLine, btnFontLink, btnSave), and keeps a second reference in a private field before attaching a DebouncingOnClickListener that forwards to onViewClicked. In unbind() the target fields are set to null first. Then each private field has its listener cleared with setOnClickListener(null) and is nulled. The private fields are named view2131230803, view2131230798 and so on. The reason for those numbers is unclear, and they tell a reader nothing.

That is the real problem. The unbind block is twelve lines of near-identical numeric names, and the numbers are not in the same order as the buttons are declared. A typo that clears one button twice and leaves another's listener attached would be easy to miss. The comment says removing the listeners drops the anonymous classes' references to the activity, so a missed one matters. It is hard to review because the names carry no meaning.

I'll rename each field after the target field it mirrors, with a ClickView suffix: btnImgClickView, btnFontBoldClickView, btnFontItalicClickView, btnFontUnderLineClickView, btnFontLinkClickView and btnSaveClickView. Deriving the name from the target field rather than the layout id keeps the existing casing quirk in btnFontUnderLine. That way the field lines up visually with the `field 'btnFontUnderLine'` strings passed to findRequiredView. The same scheme is going into VideoDetailsActivity_ViewBinding and AudioDetailsActivity$HeaderView_ViewBinding, so all three bindings will read alike.

I considered dropping these fields and calling setOnClickListener(null) on target.btnImg and the others in unbind(). That doesn't work with the current order, because the target fields are already nulled by then. Reordering would also leave the listener removal depending on the target still being intact. Collapsing the six into an array and looping would shorten unbind, but it would make this class look different from its siblings and would hide which view is which, which is the opposite of the goal. A plain rename keeps the structure and the behaviour identical.

What has to change is confined to this class: the six declarations, the six assignments in the constructor, and the twelve uses in unbind(). The fields are private, so no other class can reference them directly. It's probably worth a quick search that nothing reaches them reflectively, though I don't expect anything to. The findRequiredView and castView calls, the description strings, the listener bodies and the order of operations in unbind() all stay as they are. Each rename has to pair with the view actually assigned in that block. For example, btnFontLinkClickView must receive the btn_font_link view even though its old number fell between italic and underline numerically.

A test should pin down that behaviour is unchanged and correctly paired. After binding, a click on each of the six views should reach onViewClicked with that view. After unbind(), every one of the six views found by R.id.btn_img, btn_font_bold, btn_font_italic, btn_font_underline, btn_font_link and btn_save should report no click listener, and the target's button fields should be null. Checking each id individually is what catches a swapped or duplicated name in the unbind sequence.